The selection-handle code in EventHandler does not compile against the current layout and text APIs. The layout result no longer exposes the cursor-rectangle lookup under the name the code calls. The coordinate and geometry helpers it uses, such as converting a point to root coordinates, are also not brought into scope. Please bring this code back in line with those APIs so it builds and still reports handle positions and cursor tops in root coordinates.

For the selection case, EventHandler reads the start and end handle positions through the manager's layout coordinates and `toRoot`. For each end it also takes the top of the cursor rectangle at the given offset. It packs the point (0, top) into a Long, with x in the high 32 bits and y in the low 32 bits. It converts that point to root coordinates and keeps only the y half with `Float.fromBits`. The code calls `cursorRect` on the layout result's value, but the layout-result type probably names that method `getCursorRect` now. `toRoot` and the other coordinate helpers live as top-level functions in the layout and geometry packages, and nothing imports them, so those references don't resolve. The fix is to call `getCursorRect` and import `toRoot`, `isAttached` and `localPositionOf` from layout, plus `ZERO`, `size` and `topLeft` from geometry. The other code in this file probably uses those, and I still need to confirm each one.

I am not changing the arithmetic. The bit packing and the `0L` and `0f` fallbacks for a missing state or layout stay as they are, since only the names were wrong. I could rewrite the packing with a point helper instead, but that risks changing behaviour while I am only aiming to compile. A test should check that a cursor top of 0 and a positive top both come back as the right root y value. It should also check that the handle values are 0 when `layoutCoordinates()` returns null.